When a request callback in the presenters reaches its finish path, the screen only hides its loading indicator and nothing else happens. If the session has run out, the user is left on a dead screen. The view should be told that the session expired, so it can react, probably by sending the user back to log in.

In ShopPresenter, each of the three request callbacks has an onFinish override. It checks isAttached() and then only calls getView().hideLoading(). I read onFinish as probably being the hook the network layer fires when the session ends, though I should confirm that in the callback class. If so, just clearing the spinner hides the real condition from the view. The fix is to call a session-expired notification on the view in those spots instead. I keep the isAttached() guard so a detached view is never touched. I don't add session checks inside each presenter, because the view layer is the one place that can handle navigation once for every screen.

The same replacement is needed in every other presenter that has this onFinish pattern. The base view contract must declare onSessionExpired, and the shared view implementation must provide it. I still need to check whether that implementation also hides the loading indicator. If it doesn't, a spinner could stay on screen. A test should pin down two things: when the view is attached, onFinish calls onSessionExpired and not hideLoading, and when the view is detached, nothing is called on it.